After a payment succeeds, the complete screen can briefly show the balance from before the payment, because the new balance only arrives after the screen is already up. Users should see the remaining balance as soon as the complete screen appears.

Today PaymentCompleteFragment sets up its observers and then starts its own read of the wallet through viewModel.accountRepository.getWallet(), writing any result into viewModel.walletInfo. So the screen first renders whatever walletInfo already holds, which is probably the pre-payment balance, and only corrects it when that read finishes. The read also happens every time this setup code runs, probably on each view creation, and not just once per payment.

I'll move the refresh into the Outcome.Success branch of ExecutePaymentTask. There it reads the wallet and updates model.walletInfo before setting mutablePaymentResult, so the updated balance is already there when the result moves the user to the complete screen. If getWallet returns null, walletInfo is left as it was, and the result is still posted. The Failure branch does no read. The fragment then drops its launch call and the kotlinx.coroutines.launch import. A test should check that walletInfo is updated before the payment result is emitted, that a null wallet still lets the result through, and that the fragment no longer calls getWallet itself.